The SDK command dispatcher in com.solbetor.platform.service.support does not compile. It refers to nested classes through names like AddMoneyLinkBankFragment$BankAccountInfo, SubAccountActivity$SubAccountDetails and CheckWritingActivity$CheckWritingDetails, both in its imports and in its casts. javac treats those as top-level classes, and no such classes exist. Other platform sources have the same problem. Because of it, the old app's service path cannot be built or exercised under test. These references should use ordinary Java nested-class syntax so the module compiles, and the commands that link a bank account, register a sub-account and authorize a check keep working as before.

SDKCommand imports three types under dollar-sign names and casts entries of mExtras to them. The cases are ADD_BANK_ACCOUNT, where mExtras[1] is the bank info; SUBACCOUNT_REGISTRATION, where mExtras[0] supplies getQuestionId and getSecurityAnswer; and the remote-deposit authorize case, which reads mCheckDetails from mExtras[2]. In source code the compiler does not resolve Outer$Inner to a nested class, so these names fail to resolve. The cause is only how the names are written. The logic of each case is fine.

The fix is to import the enclosing classes, AddMoneyLinkBankFragment, SubAccountActivity and CheckWritingActivity, and to write the casts and declarations as Outer.Inner. I could import the nested types directly, and the other changed file does that for listener interfaces. Here I prefer the qualified form, because names like BankAccountInfo and CheckWritingDetails read better with their owner attached, and importing the outer class adds no conflict. This probably only works if BankAccountInfo, SubAccountDetails and CheckWritingDetails really are static nested classes with the members this code uses, such as mCheckDetails. I still need to check that those members are accessible from this package. Nothing else in these cases changes: the argument order, the toLowerCase call with Locale.getDefault() and the mExtras indices all stay as they are.

Other files need the same treatment, and this one alone is not enough. The add-money activity imports things like R$string, BaseFragmentActivity$Log, MaintainCallState$CallState and DialogUtils$DialogListener, and its implements clause lists dollar-named listener interfaces. The R$ references have to become uses of R.string and R.attr inside the code, not just a changed import. I should search the platform sources for any remaining "$" in type names, and also check that no string-based lookup relies on the binary name. Reflection with Class.forName would legitimately need the dollar form.

For tests, compiling is the first check. Beyond that, the reworked LegacySdkJobsTest drives BaseService's static commands through the app's service against the stub server and collects SDKResponse events. It should exercise at least the bank-link path, so the BankAccountInfo cast is hit at runtime. If possible it should also exercise sub-account registration and check authorization. The test should assert that each one posts a response for its CommandValue, with no ClassCastException.